Many of our RecyclerView adapters each repeat the same row-list plumbing: a private list field, a newsItems method that replaces the contents, an addItems method in some of them that appends, and a getItemCount override. This copying is noisy, and the copies can drift apart. The score-group adapter of the supervised-school detail screen should drop its copy and keep behaving exactly as it does now.

DuDaoLookInfoAdapter holds its score groups in a private mData list. newsItems clears that list, refills it and calls notifyDataSetChanged, and getItemCount returns mData.size(). onBindViewHolder reads mData.get(position) to feed each group's sub items to a nested DuDaoLookInfoDeFenAdapter. The same plumbing appears in DuDaoLookInfoWeiTiJiaoAdapter, TongZhiPopAdapter, MessageJiLuAdapter, TaiZhangAdapter, TzSchoolListAdapter, HomeTuiJianAdapter and probably more. I am moving all of them onto a shared generic base, RecyclerRowsAdapter, typed by row and view holder.

This adapter keeps only its Viewable, its view holder and its binding code. The base has to provide mData with at least protected access, because the binding code still reads it by that name. It also needs newsItems with the same replace-and-notify behaviour, addItems for the paging adapters, and getItemCount. A subclass like TzSchoolListAdapter reuses TongZhiPopAdapter.ViewHolder, so the holder type must stay a free type parameter. Before I finish I still need to check that HomeTuiJianAdapter's subclasses, which used its protected mData, still compile. A test should confirm that newsItems replaces the rows rather than appending to them, and that the item count follows the list.